The result toasts in RoboGribXgateSendTask pass a bare 1 as the display duration to Toast.makeText. That hides the intent and departs from the Android API contract. The toasts should use the framework's named long-duration constant, and they should keep their current behaviour.

In onPostExecute, the switch on the result code builds one of three toasts: the ok string for 1, the "no send" string for -1, and the error string for everything else, including -2. Each call passes the literal 1 as the duration argument. The value happens to match Toast.LENGTH_LONG, so the toasts run long today. But the method declares that parameter as one of the named duration constants, and a raw int hides that. Lint probably flags it too.

I swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, since long is what 1 already gives. The strings, the switch arms and the final toast.show() all stay the same. The same literal pattern turns up in XgateSendTask, RoboGribAxcessSendTask and RoboGribEmailListener, and there are 0 durations in OldFileDeleteListener. A raw setVisibility(8) in RemoveRouteFileClickListener should become View.GONE, which needs a View import. A test should check that each result code still shows its string with a long duration.